The view binding classes for several layouts, including the bottom sheet for adjusting pitch, speed and noise removal, look up their child views through a helper on `util.ThreadPool`. That is a thread pool utility, and it has nothing to do with finding views. This ties every binding to an unrelated class and hides how the lookup really behaves. I want the bindings to find their views the way standard view binding does, with no dependency on `ThreadPool`. Each binding should still fail clearly, naming the missing view, when a required view is absent.

Today the `bind` method in this binding resolves each required view by calling `ThreadPool.findView(id, rootView)`. The calls run in order inside the labelled `missingId` block. Each one sets `id` first and breaks out of the block if the result is null. The comment says that when several views are missing, the exception names only the first one. The volume dialog binding uses a sibling helper, `ThreadPool.findViewById`, with explicit casts. The equalizer and text-to-audio bindings use the same `findView` form as this file.

The problem is coupling, not wrong results. A class named `ThreadPool` is an odd place for view lookup, and I can't tell from the call sites what else `findView` might do. It could post work, cache, or search differently from a plain lookup. Whatever it does, every binding now depends on it. The view binding library already provides `ViewBindings.findChildViewById(rootView, id)`, a generic lookup that needs no cast at the call site. Using it brings these classes back in line with ordinary binding code and lets me drop the `util.ThreadPool` import here and in the sibling bindings.

I could instead keep the indirection and fix or rename the helper inside `ThreadPool`. That still leaves the bindings calling into project utility code for something the library already does. A direct `findViewById` plus a cast on each line would also work. However, the library helper keeps the generic, cast-free style this file already uses. Only the call and the argument order change, from `(id, rootView)` to `(rootView, id)`, so I need to watch that swap on every line. The `missingId` structure, the order of lookups and the null checks all stay as they are.

There is one behavioural edge I need to check. As I understand it, `findChildViewById` searches the children of `rootView` and not the root itself. It returns null if the root is not a `ViewGroup`. The class comment says the root here is a `LinearLayout` and that `rlAds` is a separate view, so every id looked up should belong to a descendant. I still need to confirm in the layout XML that none of these ids sits on the root. If one did, bind would now fail where it succeeded before. The same check applies to the other converted bindings. I also need to confirm that the view binding dependency version in the build actually provides `ViewBindings`.

Beyond this file, the other binding classes get the same treatment. The volume binding can keep its casts, which are harmless with a generic return type. After the conversion, `ThreadPool.findView` and `ThreadPool.findViewById` may have no callers left. I'll search for remaining uses before deciding whether to remove them, rather than assuming they are dead.

A test should inflate `dialog_bottom_adjust_effect` and call `bind` on its root. It should then assert that every field is non-null and that `getRoot()` returns that same root. A second test should bind a layout missing one of the required ids and check that bind throws. The exception should name the first missing id in lookup order, so that the reporting behaviour described in the comment is pinned down after the switch.